Two GameCanvas fields have misleading names. endState actually tracks the match period (first half, second half, or 99 for penalty training), and animPhase holds the current screen id, such as 3 for the pause menu or 106 for statistics. Rename them so the tests and callers read correctly.

In PauseStatisticsTest, GameCanvas.endState is set to 2 to mean the second half. The test then asserts that GameCanvas.animPhase is 106 once the statistics screen is open. Neither name fits what the field holds. endState is not about ending; it is 1 at half time and 2 after the restart. animPhase is not an animation phase; it is the screen id that Menu.handleMenuInput switches on. The rename is project-wide, to matchPeriod and currentScreen. Every reader and writer has to follow, including Menu.drawList and its comment, the MatchTest.get helper and its Javadoc, and the other tests.

I am keeping this a pure rename. It is not a place to introduce constants for 106 or 2, because the values and the test behaviour must not move. This test still pins the same facts: the pause menu's statistics entry opens screen 106 in the second half, and the scorer's matchGoals for player 2 stays 0.